The rough activity counter in the launch-time lifecycle callback is off. It counts up when an activity is created and down when it stops. A stopped activity that comes back through start, without a new create, is therefore counted too low, and the value can drift below the real number of visible activities. The counter should balance start against stop. Separately, the launch-time debug line never prints the measured time, and the failure log drops the exception's stack trace. Both should carry their data.

Today `activityResumeCount` goes up in `onActivityCreated` and, per the existing comment, comes down on stop. Create and stop are not a matched pair. An activity that goes to the background and returns gets `onActivityStarted` again but no second create, so each round trip lowers the count by one more than it raised it. I want to move the increment into `onActivityStarted` and leave `onActivityCreated` empty, so the value becomes started minus stopped. I am keeping the field name, even though "resume" no longer fits, because other code may read it and that still needs a look. The comment moves with the increment and now says started minus stopped. The class doc changes from "live" to "started" activities. The main-thread note and the unsynchronized int stay as they are. A test should drive create, start, stop, start, stop and check that the count returns to zero rather than going negative. The stop path itself is not part of this change, so I should confirm that it really decrements.

The Timber calls are also wrong. `d("app launch time ", stageTime)` has no format specifier, so `stageTime` is silently ignored. I'll add `%d` to the message. The error call passes `t.toString()` as a format argument, which is also ignored. Using the `e(Throwable, String)` overload logs the exception and its stack trace.